Opening a saved playlist from storage does not work. A load that finishes normally is treated as cancelled, so the user gets a "cancelled loading" error instead of the playlist, even when the saved copy is fresh. Cancelling an expansion that has not started also reports inconsistently: the status and error are sent from two places. Expanded playlists should also keep the same asset folder as the playlist they came from. The playlist manager should deliver a finished load, treat only real cancels and failures as such, and report a cancelled expansion exactly once.

In loadPlaylist, after the loader runs, the manager returns early if the loader reports isDone() or isFailed(). The state it really wants to reject is "cancelled", but isDone() is true for a load that finished normally. So every successful load returns before the age check, and the saved playlist is never taken. The loading handler repeats the mistake. After loadPlaylist returns, it treats loader.isDone() as a cancel, sets CANCELLED_LOADING and broadcasts an error. Even if the first check were fixed, the second one would still throw away a good result. Both checks should ask whether the loader was cancelled, and the early return should stay for a failed load.

The loader and playlist accessors the manager uses also need to line up with what those classes expose now. The companion activity code moves to new names (serviceRef, getState, setAutoPlay, isRemote), and I expect the playlist side has moved the same way. So the manager should use isCancelled, hasFailed, isPending, isRunning, timestamp, getPlaylist, id and title. I still need to check the Playlist, loader and expander classes to confirm each name before relying on it. The cancel path keeps its structure. An active loader is only marked CANCELLED when the status is not SAVING, and the expander is cancelled either way. The only change there is asking "pending or running" instead of the old pair.

Expansion has a duplicated cancel path. When cancelled is already set, the branch sets CANCELLED_EXPANDING and broadcasts an error using source's id, then sets playlist to null and keeps going. The later check only looks at the expander. In that branch the expander has not been created on this run, so the check may miss, or may read a stale expander from an earlier run. Rather than patch the early branch, I will leave it just nulling the playlist and widen the single post-expansion check to "cancelled, or the expander says cancelled". That gives one place that sets the status and sends the error, using the playlistId already read from source. Any cancel then produces exactly one CANCELLED_EXPANDING and one error broadcast.

The expander was copied four fields from the source: URL prefix, path prefix, name suffix and extra tag. The expanded tracks now only need the source's asset folder, so I set the expander's path from source.folder. Whether the expander still has the old fields, or needs anything else copied, is something I need to confirm in the Playlist class.

Edge cases in loading stay as they are. A non-positive maxAgeMillis accepts a saved playlist of any age. Otherwise the diff must be non-negative and no more than maxAgeMillis, so a save time in the future gives a negative diff and counts as stale. A failed load still returns whatever pl holds at that point. The broadcast extras switch to playlist.id but keep the same EXTRA_PLAYLIST_ID key, so receivers do not need to change.

Tests should cover these cases. A load of a fresh saved file should reach FRESH, call AudioService.onPlaylistLoaded, and broadcast the filename and id rather than CANCELLED_LOADING. A file older than the max age should take the stale path. A zero max age should accept an old file. A failed loader should return early without broadcasting a playlist. A cancel before expansion should produce exactly one CANCELLED_EXPANDING status and one error carrying the source id. A completed expansion should broadcast BCAST_PLAYLIST_EXPANDED with the new playlist's id, and its tracks should resolve against the source's folder.